Dragging the chart slowly, one pixel at a time, does not scroll it by days the way one quick drag of the same distance does. Each column width crossed should move the chart by one day, whatever the drag speed, so slow scrolling through the record works.

In RecordDrawView's move handling, the guard checks Math.abs(x-TouchPos_x) / (int)oneday_size > 0. That compares against the column width cut to whole pixels. The day shift, however, is (int)(-(x - TouchPos_x) / oneday_size), which divides by the fractional width. When the finger has moved exactly the whole-pixel width, the guard passes but the float quotient is just under 1 and truncates to 0. TouchPos_x is then re-anchored anyway, so that movement is thrown away. With 1 px steps this happens at every column and the chart never moves. A fast drag skips past the gap, which is why it seems to work.

I'll make the shift divide by (int)oneday_size as well, so the guard and the shift use the same unit. The sign and truncation toward zero stay as they are, and the comment should say the width is in whole pixels. The test should drag back from the earlier position in 1 px moves across a little over two column widths, then lift. After that, a fresh Chart should place the day 15 days ago at the first column's x.